Heartbeat reading and flushing are currently gated on whether a network is available, but heartbeats live in local storage and need no network at all. They can only be read once the user has unlocked the device, though. Today an offline device skips heartbeat work it could do, while a locked device with a network may try to reach storage it cannot use. Gate heartbeat access on the user having unlocked the device, not on connectivity.

Right now `getStoredHeartbeats` returns `Tasks.forResult("")` whenever `NetworkHelper.isAvailable(context)` is false. Likewise, `flushHeartbeats` returns early when the network is down, even if there are registered user agents. In both cases the stored heartbeats are left untouched. The real precondition for this work is whether the app can reach its local storage, and that depends on the user having unlocked the device since boot. So the network check guards the wrong thing. It blocks useful work when offline and lets a `HeartBeatTask` run on a locked device, where the storage probably cannot be read yet.

I'll replace both checks with `UserManagerCompat.isUserUnlocked(context)` from androidx, which takes care of API levels that have no locked state. The early-return behaviour and the comments stay the same in shape: an empty string for reads, and a discarded null task for flushes. The `userAgents.size() <= 0` check still comes first. The `NetworkHelper` import goes away, and the androidx core dependency has to be available to this module, which still needs a look in the build setup. Tests should cover these cases:
- A locked user gives "" without running a task, and a flush then schedules nothing.
- An unlocked user with no network still runs both tasks.
- No user agents skips the flush whatever the lock state.